When a printer fault such as out of paper lasts through an automatic pause and resume, the same fault code reaches the app's callback again after every resume. A fault that persists should be reported once. A fault that clears and later returns should still be reported again. The printer must still be sent the restore request each time.

In the P20 runnable, a restore request clears resError_pre to 0 before the restore handshake loop runs. The next search handshake then sees the same fault code as different from 0 and passes it to the callback again. With a fault that never clears, each pause and resume cycle repeats the report. The fix is not to skip the restore, because the printer still has to be told to resume. Instead I want the restore reply to decide. I track the reError of the last reply in the resend loop and clear resError_pre only when that reply carries no fault. The success path that sets resError_pre to 0 stays as it is, and I update the comment to match.

H51, P31, C18 and CS18 each clear their own error memory on restore in the same way, so they get the same treatment. The shared test should queue a lasting out-of-paper status and assert the exact list of reported codes, across several printer models. It should also count the restore frames to show that restores are still sent.